The Wi-Fi setup screen still asks the storage repository for Wi-Fi info through an old call that no longer fits the repository API. It should fetch the Livebox Wi-Fi credentials through the repository's current call. The 15-second fallback and late-answer handling must behave as before.

Right now the view model posts timeoutRunnable with a 15000 ms delay and then calls fetchWifiInfo on the storage repository from ServiceLocator. The callback always clears connecting. If timedOut.element is already set, it returns early so a late answer cannot overwrite the fallback credentials. Otherwise it removes the pending timeout and goes on to handle res. The repository's Livebox Wi-Fi lookup is now getLiveboxWifiInfo2, so I point the call there. This fits the device install usage screen, which is moving its call onto the storage repository behind ServiceLocator.

Kotlin labels the lambda's implicit return with the called function's name, so the early exit has to become return@getLiveboxWifiInfo2. Leaving return@fetchWifiInfo would not compile. I keep the rest of the callback as it is. The callback shape of getLiveboxWifiInfo2 still needs a look, to confirm that res carries the same result type the code below it expects. A test should pin down three things. An answer before 15 seconds cancels the fallback and applies the result. An answer after the timeout is ignored. In both cases connecting ends up false.